The community tests' doc comments cite internal labels such as CM12, CM13 and CM14 (and CM10/CM11 in the writing tests). A reader who lacks the document these labels come from cannot look them up, and they will go stale if that numbering changes. The comments should state only the behaviour each test checks, in plain words. The test names, test bodies and assertions should stay exactly as they are.

In ClassQuestionsTest, the class Javadoc describes the teacher's side of the class community. It covers the admin screen's forums with their question counts, the question list of one forum (waiting or answered), and editing an answer. Each of these is tagged "(community CM13)", "(CM14)" or "(CM12)". The three test methods, adminScreenCountsTheForumsQuestions, waitingTabListsTheUnansweredQuestionAndOpensItsAnswer and answeredTabEditsTheTeachersAnswer, open their comments with the same codes. The prose already says what each test checks, so the codes add nothing a reader here can use. They also tie the comments to an outside numbering that may change.

I'll strip each code and leave the sentence around it intact. Where a comment began with "CM13:" or a similar tag, I'll capitalise the first word that follows. In the class comment I'll drop the parentheticals and rewrap the lines. The sentence about teacher 1002, forum 60 and questions 1 and 2 stays. I'm not renaming any tests and not touching the fixtures, annotations or asserts. This is purely a documentation change. WritingTest uses the same CM10–CM12 labels, so it gets the same treatment for consistency. Other test files probably carry these codes too and still need a look.

No behaviour changes, so there's no new test to write. The existing tests should pass unchanged. The main risk is editing something other than a comment by accident, so I'll make sure only comment lines move.